In ClickThrottle, some names don't say what they hold. The constructor takes its tag under the parameter name `title`, and the gap since the last accepted click is stored in `timeD`. Rename them to describe their contents so the throttle reads clearly and a reader does not guess wrong about what it stores. Behaviour must not change.

The ClickThrottle constructor takes a `String title` and assigns it to `this.tag`, which `getTag()` returns. So a reader sees two names for one value and could think a display title is stored. In `isFastClick`, the local `timeD` holds the current time minus `lastClickTime` and is compared against `MIN_INTERVAL_MS`. I rename the parameter to `tag` so it matches the field and getter, and `timeD` to `elapsed`. This fits the naming cleanup going on in the other classes, such as the `mCount` and `mAppOps`-style locals.

This is purely a rename. The strict `>` comparison and the rule that only an accepted tap moves `lastClickTime` stay exactly as they are, so the comment's example of taps at 0, 500 and 1001 ms still holds. The parameter name is not part of any call signature, so callers need no changes. A test should still pin that a second call within the interval reports fast and one after it does not.